The conversation projection does not compile. Its inputs bundle is private to its own file, but it is built from the projection code elsewhere, and the carried-over buddy presentation id map has a different type than the one the caller builds. The module needs to build again without changing how conversations render.

ConversationProjectionSources is a private top-level data class, so only its own file can use it. ConversationProjection, in another file, constructs it and hands it to projectCanonicalEntries, which now lives as an internal top-level function. That cannot compile while the type is private. Making it internal gives the module access without exposing it outside the module. The call site must also use the real constructor names: tracedTurnIds, receiptPlacement and previousWorkTracePresentationIdsByOwnerMessageId. The traced-turn and work-trace helpers become internal extensions to match.

The buddy id map is declared as Map<String, String>, but the map the caller builds from previous entries probably has nullable values. I will widen the field to String? rather than filter out nulls where the map is built. Filtering would silently drop keys and change which earlier presentation ids are reused. Code that reads this map still needs checking to confirm a null value falls back the same way a missing key does. A test should check that buddy and work-trace presentation ids survive re-projection, and that two bundles built from the same inputs compare equal.